The options screen has a button to the buttons' layout (state 9), but the pack we build carries no GUI layer 9, no card sprite for it and none of the texts it looks up. Opening it cannot show anything usable, and coming back to the pause menu from it touches match-layer elements that do not exist. The pack should ship this screen: the four button cards with their names and actions, the side shown with a button to switch sides, an edit button, the hint, and working ways back to the controls and the first layout.

PackMaker today ends its text block at TEXT_REQUESTS + 9 and registers layers for the rewards, friends and requests screens. Nothing is built for GUI layer 9 or GUI sprite 6. GridScreen.handleListState draws the buttons' layout from those two entries. Its cards are sprite 6's frames: 16 and 18 for a card, 45 and 47 for the card whose value is 2, and one frame higher while picked. drawIndicators and GameTables.frameTable then fill in names and action marks by text id. With no layer at index 22 + 9, the screen has nothing to bind, and any text it asks for below TEXT_TITLE is missing unless CODE_TEXTS lists it.

I'll add a layoutLayer with 65 elements, because the highest index the screen uses is label 64. It has a background, a title and label 61 for the side's name. Cards 14 to 17 use buttonArt on sprite 6 frame 16, with name labels 18 to 21. Each card gets three mark-and-name pairs, whose first indices come from the list 46, 48, 50, 22, 30, … 44, taken three per card. There is also text box 8 for the hint and label 10, which the screen fills with text 55 or 15. The bottom row has four buttons. The controls button is touch 12 on face 2 with label 6. The other side is touch 59 with label 60, and edit is touch 63 with label 64. Back is face 9 with label 13 and no touch of its own, because the screen turns face 9's box into touch area 549 itself. Adding a touch there would probably duplicate or clash with that. I'll drive the four buttons from a small table rather than four copies of the code.

cardsSprite needs a frame array of 49, since frame 48 is the highest. Frames 16, 18, 45 and 47 get the plain box, and each frame one higher gets the highlighted box. Only the titles, "Controls" and "Back" are new texts, so TEXT_LAYOUT takes three slots and TEXT_LAST moves past it. Every other text comes from the game's own ids, so those ranges go into CODE_TEXTS: button names 2111 to 2127, actions 2308 to 2312 and marks 338 to 340, sides 2500 and 2501, hints 2333 and 2334, edit 201 and 2300, and the editing message 409. I'll write each as its own range, as the array already does, even where one would cover two.

The less obvious part is the match layer. When state 9 returns to the pause menu it binds elements 25 to 28 of layer 41 again, but that layer only has four elements now. I'll grow it to 29 and leave 25 to 28 empty as hidden placeholders. That is cheaper than giving them content nobody sees, and the pause button stays where it is.

In the same work GridScreen's slotOrder becomes cardOrder and activeSide becomes sortOrder. The pack side doesn't depend on those names, but drawIndicators' side flag probably decides whether label 61 shows 397 or 398, so the test should check that.

The test goes from the main menu into options (state 6) and then into state 9. It waits for layerTemplates[9], then asserts that label 61 holds 397 and element 47 holds 2112, the first card's first action name. Tapping the other-side button at (295, 426) falls inside touch 59's box, which spans x 215 to 390. After that tap, label 61 should read 398 and element 51 should read 2312. Two backs should then land on states 6 and 5, which covers touch area 549 and the way out.